PointMapActivity has single-use local variables that add nothing to the code. An OkHttpClient is stored just to call newCall once, in two places, and an ActivityManager is stored just to finish the activity. These should be inlined so the code reads directly, matching the same cleanup being done in the other activities. Behaviour should not change.

In PointMapActivity, both request paths build a Request. Each then assigns HttpUtil.getOkHttpClientInstance() to a local OkHttpClient named client and calls client.newCall(request).enqueue with an anonymous Callback. In the branch where the list has fewer than one entry, the code shows a toast, stores ActivityManager.getInstance() in a local, calls finishActivity(this) and returns. None of these locals is used again, so I am chaining the calls directly: getOkHttpClientInstance().newCall(...).enqueue(...) and ActivityManager.getInstance().finishActivity(this). The same pattern is being cleaned up in QrActivity, PromotionH5Activity and ScopeMapActivity, so this keeps the activities consistent.

Once the client local is gone, the file no longer names OkHttpClient, so its import goes too. Callback, Request and Response are still used and stay. I should check that no other part of the file refers to OkHttpClient before dropping the import, or the build will fail. The behaviour is the same as before. The same singleton accessors are called in the same order, and the callback bodies, headers and URLs are unchanged. There is no new logic to test. Compiling cleanly and a quick run of both map requests, plus the empty-list finish path, are enough to confirm nothing shifted.